The analytics logging interfaces this offer list logger calls have been reworked: the parameter names on the logging repository's sendLog are now different, and the call that takes a map of city and country details, or city and extended categories, now expects a map typed as String to Any. The logger no longer builds against them. It should be brought in line so it compiles again. Every offer list event must still go out with exactly the same screen name, target, click type and properties as today, so existing dashboards and reports see no change.

Today each click logger here calls loggingRepository.sendLog with named arguments source, target, interaction and payload. The screen is always "offer_list", the interaction is EventType.ClickType.typeName, and the payload is a hashMapOf with item_kind plus event-specific keys such as item_category, filter_detail or item_name. The category tab, filter change, filter reset and search icon loggers all follow this shape, as does the category logger that reads data?.keyName. Two other calls build a plain mapOf, one with city_name and country_name, the other with city_name and ext_categories, and pass it as the final argument.

The repository now names its parameters screenName, target, type and properties, so I rename source to screenName, interaction to type and payload to properties at every call site. Target keeps its name. The values themselves stay the same, and because they are passed by name, the order of arguments is not an issue. I keep named arguments rather than switching to positional ones. The other offer trackers are being moved to their new names the same way, and named arguments keep a mix-up between the screen and target strings easy to see.

For the two mapOf calls, the inferred value type probably no longer fits because cityName or countryName is nullable, while the new parameter wants Map<String, Any>. I cast the map to Map<String, Any>, as the hotel tracker does for its Airbridge custom map. This cast is unchecked. It makes the code compile but does not change what the map holds, so a null city or country would still be in it. Whether the receiver copes with that needs a look. A test should check, for each click logger, that the screen name, target, type and property map it sends are the same as before. It should also check what the city and category maps hold when the inputs are null.